The ad loader methods have misleading names: the load hook is called `startLoad`, and the call that records statistics IDs from the media extra info is called `onNoAdNoticeSuccess`, which suggests a bidding notice. Rename them to say what they do, consistently across all workers.

In DrawFeedAdWorker the overridden load hook is `startLoad`, which creates the ad native via `createAdNative2` and calls `loadDrawFeedAd`. On success it takes the first `TTDrawFeedAd` and passes its `getMediaExtraInfo()` to `onNoAdNoticeSuccess`. That name reads like a no-ad bidding callback, but the call actually stores the statistics IDs carried in the extra info. Misleading names like this make the workers hard to follow. The base class `CsjBiddingLoader` probably renames its abstract hook to `loadAd` and the helper to `setStatisticsIds`. This worker has to follow, or it stops compiling and the override no longer binds.

Behavior stays the same. The guard on `ads` being non-empty, `setCanInterruptVideoPlay(true)`, and the creation of `CsjNativeAdData` are untouched. Only the names change. The other CSJ workers are renamed the same way in this pass, and the Kuaishou splash adapter's load hook becomes `loadAd` too while its helper becomes `applyPlacementRequestId`. Any remaining subclass or caller of the old names still needs a look. A test should check that the base loader dispatches to `loadAd`, and that a successful draw-feed load still records the statistics IDs before `adListener` is notified.